The order filter screens pick which list to show using bare integers: 0 for location, 4 for account, 32 for status, 64 for requested-by, plus 18, 11, 9, 10 and 19 elsewhere. The same numbers are repeated in the filter activity, the order filter fragment, its view model and the order query, and only comments explain what they mean. That makes the code hard to read and easy to break if the numbers drift apart between files. I want every one of these places to refer to the filter types by name. The screens must behave exactly as they do now.

Right now `OrderFilterFragment` reads its type from the arguments with `getInt(TAG, 0)`, so a missing key falls back to location. `setObservers` then switches on 0, 4, 32 and 64. The status branch also passes 32 to `mBinding.setType`. The class comment and the inline comments refer to the types by number too. `OrderFilterActivity` writes these numbers into the bundle under "FilterList", and `OrderFilterViewModel` and `OrderFilterQuery` switch on the same values. Nothing ties them together except a comment that lists the codes, so a reader has to decode them every time.

The shared filter query type is the natural home for these names. `OrderFilterQuery` inherits from it through `DateFilterQuery` and can use them unqualified. The fragment, activity and view model can refer to them as `FilterQuery.LOCATION`, `ACCOUNT_NUMBER`, `ORDER_STATUS` and `ORDERED_BY`. I prefer these shared int constants to an enum or a fragment-local set of constants. The values travel through a Bundle as ints and are compared in several classes, so keeping them as ints in one shared place changes no behaviour and needs no conversion at the bundle boundary. The fragment only needs an import of `FilterQuery`.

The main risk is a silent change in value. Each name must resolve to exactly the number it replaces: LOCATION to 0, ACCOUNT_NUMBER to 4, ORDER_STATUS to 32, ORDERED_BY to 64. Otherwise the activity and fragment still agree with each other but stop matching stored selections or the view model's cases. The default in `getInt` matters most, because it decides what an argument bundle without the key shows. It must still mean location. The names also have to be compile-time `static final int` constants with distinct values, or they cannot be used as switch case labels.

The same replacement belongs in every other place that uses these codes, so that no bare number is left in the filter flow. In the activity that means the location, account, service, status, date and requested-by rows. In the view model it covers the start and end date, date range, status, location, requested-by and account cases, and the refresh switch. In `OrderFilterQuery` it covers `getAllText` and `resetDate`. I also rewrite the comments that mention types by number, such as the note contrasting ORDERED_BY with LOCATION and ACCOUNT_NUMBER, so they stay accurate.

A test should fix the numeric value of each constant to the number it replaces, so a later edit cannot shift them unnoticed. It should check that the fragment with no TAG argument resolves to the location type. It should also check that choosing each row in the activity puts the expected value in the bundle, and that the view model routes that value to the same setter as before.